The splash interactor factory, SollaTiaInteractorFactory, still types its parent-component dependency as AppComponent.ParentComponent. The parent component the TellaTo rib builder actually exposes is TellaToBuilder.ParentComponent. Because the types don't match, the factory no longer lines up with its builder. The field, the constructor, create and the static providing path should all take the builder's parent component, so the generated wiring compiles and stays consistent again.

The factory holds a Provider<AppComponent.ParentComponent> and passes that type through three places: its constructor, the static create method, and the static provideTellaToInteractorMP path. That path is for callers that already hold the parent component, the TellaToMapper presenter and the TellaToDependency. The rib's builder now owns its own ParentComponent, so anything that builds this factory will hand over a TellaToBuilder.ParentComponent, and the old AppComponent type no longer fits. I could keep AppComponent.ParentComponent and cast at the call site. That would hide a real type mismatch in generated-style wiring, so I'd rather retype all three places to TellaToBuilder.ParentComponent. The presenter and shared-dependency providers keep their types, and the null check on the module method's result stays as it is.

Related factories need the same kind of retargeting. SollaTiaRouterFactory moves from AppComponent.ComponentInterface to TellaToBuilder.TellaToComponent, and there are similar builder-scoped renames elsewhere. I still need to check the component that calls SollaTiaInteractorFactory.create, and the module method behind provideTellaToInteractorMP, to confirm both use TellaToBuilder.ParentComponent. I should also check whether the AppComponent import becomes unused. A test should build the component graph and resolve the TellaTo interactor. It should also confirm that provideTellaToInteractorMP still throws NullPointerException when the module returns null.